The activity code has many explicit casts that do nothing. SPUtils.getString results are cast to String, and orderItemAdapter.getItem results are cast to OrderListData, even though these calls already return those types. The same pattern turns up across the app's activities. The casts add noise, draw IDE "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. I want them cleaned out so the code reads plainly, with behaviour left exactly as it is.

In OrderNewActivity's setup, couponUrl and miniprogramobjid are read with SPUtils.getString and then cast to String. In the adapter callbacks mButtonDelOnClickListenner, mReceiveCouponOnClickListenner and mSuiPinXianOnClickListenner, the result of orderItemAdapter.getItem(position) is cast to OrderListData. The casts only compile as no-ops if those methods already declare the target type. That would mean SPUtils.getString returns String, and the adapter is probably generic over OrderListData or overrides getItem with that return type. I need to check both signatures before I drop anything. If the adapter's getItem still returns Object, taking the cast away breaks the build rather than tidying it.

The fix is to delete the cast and leave the expression alone. I could add intermediate variables or change the adapter's declared type, but that widens the change for no gain. The redundancy exists because the typed return values already exist. The same cleanup applies in other activities: bundle.getString, typed adapters' getItem, typed list gets such as getWsvcItems().get(0), a toString() result cast to String, and an int position cast with (int). In each place I confirm the declared type so the removal stays a pure no-op.

None of this changes runtime behaviour. A redundant cast on an already-typed reference cannot throw, so removing it neither adds nor removes a ClassCastException. Null values pass through exactly as before. The check that matters is a clean compile with no type errors, plus a quick smoke run of the order list's delete, coupon and broken-screen actions to confirm they still get the right OrderListData.